The date-of-birth screen gets its back-arrow icon from a serialization helper, ApolloRequestSerializer, which has nothing to do with icons. It also calls its field and save button through lowercase helpers. The date-picker listener now lives in its own class and needs to push the picked date into the activity's profile view model. The screen should build against the shared Compose components, and picking a date should update the shown date.

Right now DOBActivity draws its top bar's navigation icon through ApolloRequestSerializer.arrowBackIcon(). A request serializer is an odd place to get a vector icon from, and it drags a serialization import into a UI screen. Compose already ships Icons.Filled.ArrowBack, so I'll use that directly and drop the serializer import. The field and button are called as dobDateField and dobEditor. I'll switch to the shared composables DatePickerSection and SaveDOBButton. The field keeps its click action (dpd.show() on the single dialog built in onCreate), now passed as mDatePickerDialogClick. The button keeps the state and the onDobAction callback, so behaviour should be the same. I still need to check that the signatures of those two composables match.

The other part is DobDateSetListener in the dob package. It takes the activity and, in onDateSet, sends DateOfBirthAction.ChooseDOB to activity.viewModel. That can't compile while viewModel is private, so I'm widening it to internal. The lazy ViewModelProvider lookup still scopes the model to the activity and keeps it across rotation. A test should pin down that picking a date in the dialog moves the state to ChoosingDOB with the month shifted to 1–12. It should also check that the back icon still calls onBackPressed.